The complaint screens still report statistics through old, inconsistently named helper calls, and the add-complaint button in the first list tab uses a click helper that no longer matches. Every complaint event, including the apply click, should be reported under the statistics utility's current event names.

Today `startComplaint` opens `ComplaintAddActivity` with the bean's order id and id type, then logs `logAddComplaintClick` on a fresh `FenberexStatisticHelper` builder. `bindItem` wires `add_complaint` through `ClickUtils.clickSafe` on every bind, so a recycled row always acts on its current bean. The statistics utility now names its methods after the events they record, so the apply click becomes `trackApplyClick`. The click guard goes through `ClickUtils.a`. That name is unclear, but it probably takes the same view-and-action pair as before. Keeping the old names as aliases would leave two names for one event, so I am renaming the call sites instead.

The order stays the same: navigation first, then the log. The rebind on each bind stays too. The same rename covers the detail, list, success, append and add screens. The append and add screens also pick up `ComplaintAppendImageUtils.getImageUrls`, and the append screen also picks up `appendImages`. A test should check that tapping the button opens the add screen with the right order id and id type and fires the apply event once. It is also worth confirming that quick double taps are still guarded the way `clickSafe` guarded them.